The camera controls UI test covers white balance only as far as choosing the tungsten preset. Nothing checks that picking a specific temperature such as 5000K, setting a tint value, or switching to auto white balance with the lock engaged actually reaches the camera state and the capture request. These white-balance paths need test coverage so regressions in them get caught.

The test currently taps TEMPERATURE then TUNGSTEN, waits until `cameras.temperatureState` reaches 3200, and then carries on with stabilization and iris. Only at the end does it check shutter, temperature, optical stabilization and aperture together in one combined `assertEquals`. Manual temperature values, tint and the AWB lock are never exercised. I want to extend the white-balance part of the flow. After tungsten I assert 3200 right away. Then I tap 5000K, TINT and 20, and wait on the temperature and tint pair together so the check does not pass on a half-applied update. Next I go back to TEMPERATURE and choose AWB and LOCK.

For the lock, the observable effect is probably in the capture request rather than in a state flow, so I wait on `request()?.get(CaptureRequest.CONTROL_AWB_LOCK)` being true. I also assert that `CONTROL_AWB_MODE` is `CONTROL_AWB_MODE_AUTO` alongside the lock. Because temperature no longer holds 3200 by the end of the test, I drop it from the final combined assertion and leave shutter, stabilization and aperture there. Each white-balance wait is followed by an explicit assert so a failure shows the actual values.